The gender picker view, like several other views in the app, looks up its colors, drawables and layout through indirection holders such as AppResources3 and inflates through a separate BindingUtil instead of the standard Android resource and data-binding mechanisms. We want these views to use the project's normal generated resource references and the platform's data-binding inflation. That keeps resource lookups consistent across the codebase and easier to maintain.

Right now GenderPickerBinding takes its MALE_COLOR_RES and FEMALE_COLOR_RES from AppResources3.Colors, its toggle icons from AppResources3.Drawables, and its layout id from AppResources3.Ids.view_gender_picker. It then inflates that layout through BindingUtil.inflate and casts the result to PromotionBinding. The layout reference is odd because it sits under an Ids group even though it names a layout. These holders add a layer that has to be kept in step with the actual resources. The plan is to point each reference at the generated R class: R.color for the two colors, R.drawable for the icons, and R.layout.view_gender_picker for the layout. Inflation moves to android.databinding.DataBindingUtil.inflate, which needs a new import. I keep the cast to PromotionBinding. The resource names stay the same, so deselectMale and deselectFemale should still show the same icons and reset the text colors as before.

The same cleanup runs across related files. GoalProgressColors moves its goal-progress colors from AppResources4 to R.color. EmptyStateView2 moves from ResourceIds2 and BindingInflater to R and DataBindingUtil, and its default style argument becomes R.attr.rtEmptyStateViewStyle. I still need to check whether anything else references AppResources3 or BindingUtil before either can go. A check should confirm that the picker inflates with non-null bound views. It should also confirm that deselecting each gender sets the expected drawable and the default text color.